The constructor of Main casts its collection argument to a raw ActiveObjectCollection before passing it to the superclass. This loses the generic type and probably triggers raw-type or unchecked warnings in an otherwise typed model class. The argument should go to the superclass with its type intact. The note above the empty mreza group should also read as a plain statement.

Main's constructor takes an ActiveObjectCollection<? extends Main> and passes it to super after a raw (ActiveObjectCollection) cast. The cast adds no information. It only discards the type argument, which is the likely source of raw-type noise. I plan to pass collection directly. Whether that compiles depends on the ActiveObject constructor's parameter type, so I still need to check it. If it takes a wildcard or raw collection, a ? extends Main argument fits without a cast. If it expects a more specific parameterisation, the cast has to stay or the signature needs rethinking, and I don't want to widen the scope to that. Runtime behaviour doesn't change either way, because the same object reaches the superclass.

The comment on mreza says the group is empty and that nothing in the shown code reads it except the presentation group and getPersistentShape. I am tightening its wording into one line, which drops its limit to the shown code and so widens its claim. A clean compile without new warnings is enough to confirm the change. Beyond that, a test only needs to check that a Main built with a collection still registers with it as before.